The tag manager screens and the frequently-used-apps card each drag-reorder grid items through a project-local touch callback class, imported from several differently named packages. The wanted outcome is one shared, library-provided drag callback that keeps the four-direction grid dragging behaviour unchanged.

In TodoTagManagerActivity the grid's drag support is built from an ItemTouchCallback imported from a project package, `touch`. It takes the UP, DOWN, LEFT and RIGHT direction flags and an ItemMoveHandler wrapping the adapter. The shop tag screen and MyAppCard follow the same pattern, with their callback coming from `touch` in one and `itemdrag` in the other. This spread of in-house copies is the thing to remove. FastAdapter's SimpleDragCallback probably takes the same shape of arguments. If so, I can switch each call site to the library class and pass the same four-direction flags and the same ItemMoveHandler.

The main risk is behaviour drift. ItemMoveHandler is still a project class, so it probably has to satisfy SimpleDragCallback's move-handler interface. That needs a look, along with whether the library callback turns long-press dragging on by default and leaves swiping off. A test should check that dragging a tag diagonally across rows still reorders the adapter. Once every call site is moved over, the old callback classes may be deletable.